In DFormat, the tagged-format reader and writer use bare numbers for the string case and the spell format. The values are 1 for genitive, 2 for prepositional, and 1 for the full text-and-number spelling. A reader has to rely on comments to know what each number means, and it is easy to mistype one. The code should refer to these values by name so it is clearer, with serialization behaviour unchanged.

Today loadTaggedContent sets stringCase.value to 2 on tag 65 and to 1 on tag 52, and sets spellFormat.value to 1 on tag 59. storeTaggedContent checks stringCase.value against 1 to write tag 52 and against 2 to write tag 65. The meaning of those numbers lives only in comments like "//genitive" and in the case labels. The same value has to be written at read time and checked at write time, so a typo in one place would silently break round-tripping. I'll use the named constants SpellFormatTextNumberFull, StrCaseGenitive and StrCasePrepositional instead. No code file besides this one changes, so these names must already resolve from DFormat. Before relying on them I still need to check where they are declared and confirm they equal 1, 1 and 2. Otherwise this quietly changes the wire format.

Behaviour should stay identical. If tags 52 and 65 both appear, the last one read still wins. Any other stringCase value is still not written. Tag 59 is still written back under 60 and never under 59. A round-trip test should pin this down: load each of tags 52, 65 and 59, store the result, and confirm the tags and values that come out are the same as before.